The second edit-details screen for applicants no longer builds. Its calls to the shared helpers use names and shapes that the helpers do not accept: the religion spinner adapter, the DOB date picker, the address text comparisons, the Salesforce contact update, and the retry dialog's button check. Sibling fragments in the same area have the same mismatch. I want this screen to compile against the helpers as they are now, with unchanged behaviour. Religion selection, the DOB picker, permanent-address detection, sending changed mailing/other address fields, and Retry after a failed update should all work as they do today.

Today the fragment treats several helpers in ways they no longer support. It calls `getSpinnerAdapter` as an extension on `context`. It reads `addressString` on the mailing and other addresses as a property. It checks `which.isPositiveButtonClicked` as a property. It passes `type`/`id` to `SalesforceRestUtils.updateObject` and `title`/`isNotPastDateAllowed`/`isNotFutureDateAllowed` to `DateTimeUtils.openDatePicker`. The helpers now expose different signatures, so the file fails to compile. The other fragments nearby show the same shift: `getAddressString()`, `isValid()`, `it.isPositiveButtonClicked()`, `view.blockUserInteraction()` and `objectType`/`objectId`/`params` on `updateObject`. This is a call-site alignment job, not a logic change.

My approach is to make each call match the helper exactly rather than add shims or aliases back into the utilities. Keeping old names alongside new ones would leave two ways to do the same thing, and the sibling fragments are already moving to the new form. So `getSpinnerAdapter(context, array)` is called as a plain function, address comparisons use `getAddressString()` on both sides, the dialog check becomes `which.isPositiveButtonClicked()`, and the update call uses `objectType`, `objectId` and `params`.

Two spots need more care than a rename. First, `updateObject` takes `params` as `HashMap<String, Any>`, so I pass `fields as HashMap<String, Any>`, the same cast the co-applicant contact fragment uses. The generic part of that cast is unchecked. It only works at runtime if `fields` really is a `HashMap` instance (a `LinkedHashMap` from `mutableMapOf` would qualify). I still need to look at how `fields` is declared here, and changing the declared type might be cleaner. Second, the date picker. `title = "Set DOB"` becomes `buttonText = "Set DOB"`, so the label probably lands on the button rather than the title. The old flags map to `shouldSetMinDate = false` and `setMax18 = true`. The old pair allowed past dates and blocked future ones. `setMax18` probably caps the maximum at eighteen years back, which is stricter than "no future dates". That needs a look at `openDatePicker` to confirm it is the intended limit for an applicant DOB.

The address logic has to stay exactly as it is. `switchPermanentAddress` is checked only when the two address strings are equal. In `updateInfo`, any difference in the mailing string sends all four mailing fields, trimmed with `substringTo` (40 for city, 200 for street). The same holds for the other address. If `getAddressString()` builds its text any differently from the old property, the equality checks could flip, so I want to confirm they produce the same string. The religion listener, the "Select"/"NA" rejection and the Retry path calling `updateInfo()` again are untouched.

Beyond building cleanly, a test should pin down several things. The permanent-address switch starts checked when both addresses format identically and unchecked otherwise. A changed mailing address puts the four Mailing keys into the params sent for a CONTACT update with the contact's id. The DOB picker enforces the expected max date. Choosing Retry in the failure dialog re-sends the same fields while Cancel does nothing. The remaining fragments that use these helpers also need updating; some already are.